In `ModifiablePresence.matches`, the inner loop variable over `this.basePositions` is called `presence`, even though it holds a `Vec3i` base position. The class is itself a `Presence`, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `matches` walks every `otherBasePosition` in `other.basePositions`. Against each one it walks `this.basePositions`. It returns true as soon as the `ManhattanDistance` between the pair is within `this.range`, inclusive, and otherwise prints the distance. The inner variable is named `presence`. That invites confusion with the `Presence` interface and the class itself, and it breaks the symmetry with `otherBasePosition`. Renaming it to `basePosition` makes the comparison read as base position against base position.

This is a pure rename inside one method. The variable is local, so nothing outside it can depend on the name. I have to update every use in the loop body: both `ManhattanDistance` calls and the debug `println` string. The comparison, the `<= this.range` bound, the early return and the printed message text all stay the same. A test only needs to confirm that `matches` still returns the same results for positions at, inside and just outside the range.